Syncing offline glucose records currently wipes the whole local table when the server responds. Any record the user saves while the upload is still in flight is lost without being sent. After a sync, only the records that were actually uploaded should leave the offline store. Newer unsynced records must survive and go up on the next sync, and already-uploaded rows must not be sent again.

Right now syncOfflineRecords calls loadOfflineRecords inline while it builds the request body. Then saveAllLocal runs clearLocal before it hands each returned MeasureGlucoseModel to TrackingHub. That clear takes out everything in the local table, including rows written after the request went out. Those rows were never uploaded, so they vanish. The clear is there so the next sync doesn't resend uploaded rows, but it is broader than that goal needs.

My plan is to capture the pending list once, in a local val before the request is built, and send exactly that list. In doOnNext I delete each of those rows through the existing deleteOfflineRecord(item.offlineId), then call saveAllLocal. I drop clearLocal from saveAllLocal and update its comment. I'm deleting by offlineId rather than by what the server echoes back, because the server's records may not carry the offline ids. I still need to check two things: whether anything else relies on saveAllLocal clearing the table, and whether deleteOfflineRecord copes with a null offlineId. The deletes now run only when the response arrives, so on error nothing is removed and a retry resends the same rows. A test should save a record after sync starts and check that it is still pending after the response, and that the uploaded records are gone.